HotSaleContentLoader names the value it receives `id` and stores it in a field called `position`, yet it passes that value to GetHotSaleDetail as a hot-sale identifier. The misleading name invites someone to pass a list position. The names should say it is a hot-sale id, with behaviour unchanged.

Today the constructor takes `int id` and stores it in a private final field named `position`. run() then hands that field to LingApplication.getAutoInstance().GetHotSaleDetail(position). The name `position` suggests an adapter index, while the lookup clearly wants a hot-sale id. The calling code in HotSaleDetailActivity already calls the value `hotSaleId` when it starts HotSaleContentThread. A future caller reading the field name could easily pass a list row index and load the wrong detail. The fix is a pure rename of the constructor parameter and the field to `hotSaleId`, kept consistent end to end. I am not changing the type or adding a wrapper, because the misleading name is the only problem here.

Nothing about behaviour moves. The same int reaches GetHotSaleDetail. The empty-content check still leaves the WebView alone, and I do not touch the unguarded `hotSale` dereference either. In HotSaleDetailActivity, loadContent has a misspelled `contetWebView` parameter, and I tidy it to `webView` in the same spirit. Callers of HotSaleContentLoader pass the argument by position, so they need no edits, though I still want to check what IndexDetailActivity actually passes. A test would only need to confirm that the constructed loader requests detail for exactly the id it was given.